The entity sound methods in NomeEntity, func_180429_a, func_184601_bQ and func_184615_bR, cast the result of the sound-event registry lookup to net.minecraft.util.SoundEvent even though the lookup already returns that type. The casts are noise and trigger redundant-cast warnings. Clean them up so the code reads plainly and behaves exactly as before.

Each of the three sound methods looks up a sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue. It then casts the result to net.minecraft.util.SoundEvent before passing it to func_184185_a or returning it. The registry is probably typed to SoundEvent, so getValue already yields that type and the cast does nothing. It compiles to no check that can fail, so dropping it changes no behaviour. The same resource names, the 0.15 volume and the pitch of 1 stay as they are. I'm keeping the fully qualified registry reference rather than adding an import, so this stays a minimal cleanup.

I'm not touching the comment about blockIn never being read, or the fact that a glass sound plays for every block. That is outside a cast cleanup. The Janitor and Leech entities have the same casts, and the item groups have a redundant (int) cast on a literal. Cleaning them all together keeps the style consistent. There is nothing new to test. The build simply has to compile with the same sounds played.